On the notice list, pulling up to load more while offline, or when the server or network request fails, still moves the page counter forward. A later successful load-more then skips a page of notices. A failed load-more should leave the position unchanged so the next attempt fetches the right page.

The load-more handler probably increments `page` before checking `isNet()`. When there is no network, the else branch only completes the pull-down and pull-up refresh states and does not undo the increment. In `LoadTask`'s result handling, the failure branch shows the "服务器或网络异常" toast and likewise keeps the advanced page. Either way the counter drifts ahead of what has actually been loaded. The simplest fix is to decrement `page` in both failure paths rather than moving the increment to after a successful response, which would mean restructuring how the request reads `page`.

In the task's failure branch I only roll back when `!isUpdate`. A pull-down refresh probably resets `page` instead of advancing it, so decrementing there would push it too low. I still need to confirm the offline branch I'm touching is the load-more path and not the refresh path. A test should simulate a failed load-more and then a successful one, and check that the expected page is requested.